The EAN-13 and PLU barcode generators look up their parameter-table rows by entry codes typed directly into the code as bare strings: "1", "2" and "4" for EAN-13 and "5" for PLU. The same literals also appear again in the error-log messages. Nothing ties a code to its meaning, and changing a code means hunting down every copy. The table numbers already have shared named constants, and the entry codes should be named and shared the same way. The codes, lookups and log text must stay exactly as they are now.

Right now the EAN-13 generator calls findParameterByEntryCode on RetailConstant.INTERNAL_TYPE1EAN13_TABLENO three times, each with a bare string. "1" returns the row whose numValue1 holds the non-weight prefix. "4" returns the flag in numValue1 that chooses between the per-department weight scheme and the shared four-prefix scheme. "2" returns the row with four counters in stringValue1 to 4 and four prefixes in numValue1 to 4. The PLU generator does the same with "5" on RetailConstant.PLU_TABLENO. Several error messages then concatenate the same literals, such as " entry "+"4", so each code except "1" exists in more than one place.

The real problem is that the meaning of each code lives only in nearby comments. Changing a code, or searching for every user of entry 4, means grepping for a one-character string that could match anything. The table numbers already come from RetailConstant, so the codes are the one part of each lookup key still written by hand.

I'll add four String constants to RetailConstant, holding the same values as today: NONWEIGHT_ENTRYCODE for "1", WEIGHT_ENTRYCODE for "4", WEIGHT_WITHOUTDEP_ENTRYCODE for "2" and PLU_ENTRYCODE for "5". They go in RetailConstant, not in private fields of each generator, because that is where the table numbers they pair with already live. Any other code that reads these rows can then share them. An enum would be tidier, but findParameterByEntryCode takes a string, and changing that signature reaches beyond this task. Plain string constants are the smallest change that removes the duplication.

Both the lookups and the log messages need to change. If only the lookups used the constants, the messages could later report the wrong entry. So every " entry "+"4" and " entry code "+"2" in the EAN-13 generator, and both PLU messages, will use the constant. Because the constants hold the same strings, the logged text stays character for character the same. The comments that say what each entry holds stay, since they describe the row's fields, which a name alone doesn't. One message in the "2" branch reports RetailConstant.WEIGHT_WITHDEP_TABLENO as the table number, while the lookup uses INTERNAL_TYPE1EAN13_TABLENO. I'm only swapping the entry code there, and that table number deserves a separate look.

The main edge case is getting a value wrong. If WEIGHT_ENTRYCODE were accidentally "2", the weight flag would be read from the counters row, and the code would fail or quietly misnumber barcodes instead of throwing at compile time. I'll check each constant's value against the literal it replaces. The constants also have to be String and not numeric, so the overload and the concatenation behave as before. I'll grep for other callers of findParameterByEntryCode that pass these same table numbers with literals and probably convert them too. I'll only do that where the table and code clearly match.

A test should mock the parameter service and assert the exact arguments. The non-weight path must query entry "1", the weight path "4", then "2" on the shared-prefix branch, and the PLU path "5". A second test should make each lookup return null or an empty field and check that the same DataValidationException is still thrown.